The iOS-style wheel picker widgets (WheelView, ScreenInfo, OnWheelChangedListener) are moving out of the ui.iosdialog package into the shared up.widget.iosdialog package. Screens that build wheel pickers must reference the new location so they keep compiling and showing their pickers.

This screen imports ScreenInfo and WheelView from com.lanvenor.app.android.ui.iosdialog, next to WheelMain from the same package. Those widget classes now live under com.lanvenor.app.android.up.widget.iosdialog, so the old imports will no longer resolve. The fix is to repoint only those two imports. WheelMain is not part of the move and stays in ui.iosdialog. Because the relocated classes keep their names, nothing in the code that uses them needs to change. I could add a typealias or a forwarding class in the old package instead, but that keeps two homes for the same widget, so I'd rather update each caller directly.

The same import swap goes into every other consumer: the modify-profile and improve-info screens and the pulse-record screen, which also pull in OnWheelChangedListener where it is used, and the date-time utility. WheelMain itself probably imports WheelView and needs a look too. A clean build is the main check. After that, the wheel picker on this screen should still open and report the scrolled selection.